The car-model and condition screens call helper methods under inconsistent names. The product-list request in this activity and the light status-bar setup in setStatusBar need to use the names the rest of the screens are moving to. That keeps the activities consistent and lets them build against the shared helpers.

Right now this activity loads its product list through HttpLoader.request with the extras map, ConditionCarModel.class, action 363 and a ResponseListener. setStatusBar makes the bar transparent and then calls Utils.setLightStatusBar(true, this). Sibling activities are all being moved to one naming scheme: HttpLoader.get for these parameter-map requests and Utils.setStatusBarLightMode for dark status-bar text. This screen has to follow, or it will diverge from the others and probably stop compiling once the old names go.

I keep everything else exactly as it is: the arguments, the action code, the listener body, and the order of setTransparent before the light-mode call. The error path still only hides the spinner and leaves no_data alone. I only rename the calls here. Other callers of the old names still need a look so none are left behind. A check should confirm the list still loads and the status-bar text stays dark over the transparent bar.